Notification ids are written as bare numbers in several places: the live notification id 200 in the test screen, the raffle id 1245687, and the marketing id 2066. A typo in any one copy would silently post or cancel the wrong notification. Each id should be defined once and shared by every place that uses it.

In this file, cancelLiveNotification gets the NotificationManager and calls cancel(200). As its comment says, that only clears a notification posted with id 200 and no tag, and it does nothing if none is showing. The code that posts the live notification probably uses the same literal somewhere else, and nothing ties the two together. I'm switching to Constant.Main.LIVE_NOTIFICATION_ID from com.seldetra.core.android.utils.Constant. Other parts of the app are moving to that Constant object as well, using RaffleConstant.RAFFLE_NOTIFICATION_ID and MarketingNotificationConstant.NOTIFICATION_ID_PLDNR. So I'd rather reuse that shared place than add a private val here that other modules couldn't reach.

The constant has to keep the value 200 so behaviour stays the same. The no-tag rule still applies. I still need to check that whatever posts the live notification also uses the constant. A test should confirm that the constant equals 200 and that cancelLiveNotification cancels exactly that id.